On the joining project detail screen, tapping the follow button after the detail has failed to load does not follow the project. The user should still be able to follow it, because the project id is already known from how the screen was opened.

Right now toggleFollow in JoiningDetailActivity builds the joining_id parameter from joining.getJid(). A comment there even says it requires joining from a loaded detail. If the detail request fails, joining is probably never set, so a tap on ll_follow cannot send a valid id, and probably fails outright. The screen already gets its id from the "jid" extra and keeps it in the jid field. Sending that field instead removes the dependence on the loaded model. I prefer this to guarding the tap or disabling the button until the load completes, since the follow endpoint only needs the id.

The url choice still depends on isFollow, which should default to "not followed" after a failed load, so the follow endpoint gets called. For the test, I'll add to JoiningTest. It opens the detail with jid 2 while the API host points to an unreachable address, restores the host, taps ll_follow, settles, and asserts that joining_follows holds exactly one row for uid 1.